In MainCanvas.cinitclone, the temporary full-screen canvas used to measure the display sits in a one-letter local named m. That makes the method harder to read. Give it a descriptive name, with no change to how the screen size is detected or stored.

Right now cinitclone creates a MainCanvas, switches it to full-screen mode and reads its height. If that height is larger than MainCanvas.screenHeight, it copies the canvas's width and height into the static fields; either way it then prints an empty line. The local holding that canvas is called m, which says nothing about what it is. I want to rename it to canvas.

This is purely a rename. The comparison stays h > MainCanvas.screenHeight. The getWidth and getHeight calls stay, including the second getHeight call even though h already holds that value. The empty println stays too. I'm leaving those in place so behaviour can't shift. The same cleanup of short local names is happening in FileManager.listRoots and StringUtil, so this keeps the naming consistent. No callers are affected, because the variable is local. A test only needs to confirm that screenWidth and screenHeight are updated exactly as before.